Holding a cart at the till (J24) should go through the view model's animator, which works over the held sales. Today the view model is handed the HeldSalesSource directly as its "animator", and the hold path writes the held_sales row itself. The held cart should instead be parked by the animator, which knows the access checker and the held sales. Holding, listing, resuming and deleting a held cart must keep working. After a hold, the till should start afresh in the category it was filtered to.

Right now CheckoutViewModel's animator is typed as HeldSalesSource. The submitter extension returns it directly. Its submit runs the HeldSalesSource.hold extension, which builds a HeldSale from the cart, encodes the payload JSON, and inserts it through TableInserter case 28. HeldSaleTask also calls animator.delete(id) on that same object. The factory now builds the view model with an Animator made from the AccessChecker and the HeldSalesSource, so these call sites must follow the new type.

I'll retype submitter as Animator and make submit start createSale(cart) as an unintercepted coroutine, the same way stageItems runs submitAllFields. I'm keeping stageItems and buildRequest as they are, so SuspendTask kind 15 keeps its shape. The hold extension and its local payloadOf helper go away, so writing the row has one home: createSale, which writes through HeldCartPayload.serializer() and the sale DAO's held-sales upsert. Deletion isn't part of the animator's job. Rather than adding a delete forwarder to Animator, I'll have HeldSaleTask reach the held sales through the animator's second component and cast it to HeldSalesSource. That cast needs checking: animator.second must really be the HeldSalesSource the factory passes in, or deletes would fail at runtime. The comment about kind 15 should now say the animator (kind 17) parks the cart with createSale.

For edge cases, a hold with no one signed in used to throw BackupException(NotLoggedIn). I need to check that createSale still refuses it, through the DomainException alias. The test should pin down that after kind 15 the state has empty lines, the HELD message, and the category it was filtered to before ("c-drinks"). The held row should list with its item count, total and creator ("u7"), resume with the same lines and discount, and be gone after delete.